Several names across the app are misspelled or meaningless: acctionSS, tt, generic it parameters, _2 suffixes, detailDart. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The work-detail fragment passes the button title to OpinionWithFileDialog through a lambda parameter named tt. It also observes mViewModel?.acctionSS and calls finishedAndPostEventBus whenever it fires. In the view model, acctionSS is the one flag that report, save, delete and stop all set on success. The typo spreads to every use. tt says nothing about what it holds, so I rename it to title. The flag becomes actionSS. I keep the SS suffix rather than inventing a new concept, because this is a cleanup and not a change in meaning.

Renaming a view model property breaks every reference, so the fragment's observer must move in step with it. The same pass also covers generic it and outer parameters, headerData_2, getListStaff_2 and detailDart elsewhere. The headerData_2, getListStaff_2 and detailDart renames have to be matched on the view model side, and I still need to check those files. While I am in reportTask and stopWorkSpace, I drop the needless ?. on the non-null LiveData.

Behaviour should not change. A build that compiles is the main check. A test can confirm that each of the four actions still sets the flag, and that the fragment's observer still finishes.